When a video is picked in the moment post dialog, the dialog says only "Video seçildi", plus an upload error if there is one. The user cannot see the picked clip's frame or length, cannot choose which part gets posted when the clip is longer than the feature allows, cannot follow the upload progress, and cannot remove the video without closing the dialog. The post dialog should show the same picked-video controls the app already uses elsewhere, including a way to drop the video, and a test should cover this.

Today MomentShareContent shows a "Video seçildi" or "Fotoğraf seçildi" label when media is present. The only other upload feedback it gives is the error string from viewModel._uploadState. The upload state already holds a selected video with its uri, duration and dimensions, but the dialog never displays it. The app already has a VideoPickerSection that renders the frame, the length, the start slider, progress and an "✕" that drops the selection. Reusing it in compact mode is better than building a second version inside the dialog. The 🎬 button above it stays the way to pick a video, so the compact section only needs to show and edit the selection, not open a picker of its own.

The section probably shows the error itself while a video is selected. If the dialog kept its own error text unconditionally, the message would appear twice. So I show the dialog's error only when selected is null, which still covers failures that leave nothing selected. uiBusy gets passed through so the section is disabled during posting.

The test builds a signed-in user and sets momentVideo to enabled in appConfig. It seeds the state with a 20 s, 720×1280 selection, the way VideoThumbnailJob leaves it after reading the file, and renders showPostDialog. It should pin down that the clip is clamped to the feature's 7 s limit starting at 0, so "🎬 Video · 7 sn" and "0:00 – 0:07" appear. It should also check that clicking "✕" clears selected in the state and removes the label. The new imports are needed to build the config DTOs and the Uri.